The story page contract is loose and drifts from what callers pass. Every id is nullable, so each implementation has to handle null story and slide ids it never really gets. The sticker and tag calls are tied to specific DTO lists even though pages pass whatever the slide carries. Tighten the contract so ids are always known and payloads match what the pages actually send.

Right now PageViewOperator declares every storyId and slideId as String?, and its doc comment tells implementers they must cope with null ids. isActive is a property. sendStickerEvent takes a replyId and an ArrayList<StickerDTO?>?, and sendTagEvent takes an ArrayList<TagDTO?>?. setStatus takes an actionTaken. The story model is being reshaped alongside this, with slideId, storyId and storyType on Story, and the pager needs to use those fields directly. So I want non-null ids throughout, and setStatus should take the slide type. The sticker and tag calls should accept an ArrayList<*>? widget content, because stickers and tags now travel in differently typed lists. removeView should take the storyId it actually keys on. isShownIn should take a non-null fragment. isActive becomes a function.

I'm not wrapping the old nullable signatures in adapters. That would keep null-handling in every implementation, and tightening the signatures makes the compiler point out each caller that passes a nullable id or reads isActive as a property. StoryDisplayFragment now exposes storyUser, stories, pageViewOperator and currentIndex, probably so the pager can reach them. Every implementer and caller still needs to be checked, especially for isActive being read as a property. Tests should confirm that the view, status, sticker, tag and click events forward the exact ids and slide type. They should also confirm that untyped widget content is handled when the list is null or empty.